The CSS color parser used for SVG fill and stroke values and for diagram color strings has the name ColorParser2. That name does not say what it does, and it is easy to confuse with the existing ColorParser. It should get a descriptive name so readers can tell the two apart.

In SvgParser, the fill and stroke attributes are handed to ColorParser2.parse whenever they are present and not "none". SvgStyleParser hands the fill and stroke keys in a style string to ColorParser2.parse whenever they are present, with no "none" check. DiagramUtils sends "Themed" to ColorParser.parse("#ffffff") and every other string to ColorParser2.parse. The class's own doc comment says it parses CSS color representations, including several hex forms. The name "2" hides that and sits awkwardly next to ColorParser, which DiagramUtils uses in the same method.

The fix is a pure rename to CssColorParser. I am not merging it into ColorParser, because the two are clearly used for different inputs. Behaviour should not change at all. The "none" checks, the null checks and the "Themed" special case all stay as they are.

The class definition and every caller have to move together: SvgParser, SvgStyleParser and DiagramUtils. I should search the package for any remaining ColorParser2 references. Existing tests on SVG fill and stroke parsing should keep passing unchanged, and that is what pins this down.